The editable item widget's input-validation callback is becoming a plain assignable property instead of something set through a setter call with a trailing lambda. This dialog still sets up its latitude, longitude and altitude checks the old way, so it will no longer build once the widget changes. The dialog needs to follow the new form and keep its validation exactly as it is. Out-of-range or unparseable coordinates must still show an error, and only valid values may reach config.

Right now each of the three fields (lat_edit, lng_edit, alt_edit) calls setVolatileEditError with a trailing lambda. Each lambda first calls resetConfigButtonEnable. For non-empty text it parses a Double: a parse failure returns true, meaning an error. Otherwise it checks the range, -90..90 for latitude and -180..180 for longitude according to the comments. Empty text returns false. The early exits use return@setVolatileEditError, which depends on the implicit label Kotlin gives a lambda passed to a function of that name. Once I switch to assigning volatileEditError, that implicit label goes away. Every labelled return would then fail to compile, and they can't become bare returns, because those aren't allowed in a lambda. I could rewrite each body as one expression with no early returns. Instead I'll put an explicit setVolatileEditError@ label on the assigned lambda. That keeps every body unchanged and keeps the risk low, since the parsing and range logic should come out byte-for-byte the same.

Other users of the widget probably need the same treatment. That covers other validation callbacks, focus callbacks now set through focusCall, and isEditFocus read as a property, and the remaining call sites still need checking. A test should confirm that behaviour holds. A longitude of 200 should be reported as an error and leave config.lng unchanged. Non-numeric input should return true. Empty input should return false. resetConfigButtonEnable should still run on every edit.